The vote dialog's presenter and its view contract no longer agree. The presenter calls methods that VoteView does not declare, and VoteView declares methods that describe the wrong things, such as voice voting and a vote count. So the vote dialog cannot be built or wired up. The contract and the presenter need to agree, with names that say what the dialog actually does.

Right now VoteDialogPresenter reaches the view through view() and calls showMessage, setVoteVariants, selectVote, setVoteButtonEnabled, showEmptyState and close. VoteView only declares showVoteVariants, showEmptyState, setVoiceVotingEnabled, close, showMessage and showVoteCount, so three of the presenter's calls have nothing to bind to. I'm reshaping VoteView around the dialog's real behaviour. setQuestion sets the title text. setVoteVariants takes a MutableList. setVoteButtonEnabled controls the action button. selectVote marks the chosen variant. showSuccessVote replaces showEmptyState, because VoteDialogVm's body for that method shows the "vote accepted" string. The presenter then uses the view property instead of view(), which I believe is how the base presenter exposes it, though I'll check that.

Because the contract takes a MutableList, I convert the answer variants with toMutableList. That gives the view its own copy, so changes on the view side can't touch the model's list. The doOnError path in voteClicked now calls showSuccessVote. That is the same method body that showEmptyState had, so error handling doesn't change. I still want to look again at why an error leads to the accepted state. VoteDialogVm's override names need to match the new contract, and the same goes for the injector lookup. A test should check that the presenter forwards the question, the variants, the selection and the button state to the matching view methods.